LatchCallback throws a ClassCastException from onCanceled, onFailure or onSuccess whenever its latch field holds something other than a CountDownLatch. Completing a task should not crash the callback. When the latch is a CountDownLatch it should still be counted down as today; otherwise the callback should do nothing.

Today each of the three callback methods casts this.latch straight to CountDownLatch and calls countDown. The field's declared type is probably broader than CountDownLatch, which is why the cast is needed at all, so any other object stored there makes every completion path fail with a ClassCastException. That exception surfaces wherever the task library dispatches the callback, not where the wrong object was supplied. I will guard each cast with an instanceof check and count down only when it passes. I prefer this to narrowing the field's type because that would mean changing the constructor and its callers, and I am not sure which of them pass other objects. A null latch also fails instanceof, so it becomes a silent no-op rather than a NullPointerException.

The methods are final and their bodies stay identical to one another, so all three take the same guard. Where the latch really is a CountDownLatch, behaviour is unchanged. A test should drive each of onCanceled, onFailure and onSuccess with a CountDownLatch and check the count drops by one. It should also drive them with a non-latch object and with null and check that nothing is thrown.